The IELTS skill enum's current name, Skill, is too generic and probably easy to confuse with other "skill" concepts in the app. It should get a clearer, more specific type name that every IELTS screen, tracker, mapper and view model uses consistently, with no behaviour change.

Today LoadingController takes a Skill in logSkillEvent, which null-checks it and shows the login prompt when the user is not logged in. handleSkillChange compares item.unit.getSkill() against Skill.SPEAKING: speaking requests audio recording, and anything else falls through to the DrawSessionViewModel. The rename touches every file that consumes these signatures. That includes DrawSessionViewModel.requestDraw, the AnalyticsTracker2 methods, SkillDrawExpired, IeltsMiniViewFactory, IeltsMiniActionHandler, the DocumentDtoMapper parsing calls and the IeltsNavigator deep-link parsing. Along the way the companion parser changes from fromApi to of.

I am doing a straight rename rather than a typealias or keeping the old type beside the new one, so that two names for the same enum never coexist. The reference comparisons against SPEAKING stay valid because enum constants are singletons. The exhaustive when in IeltsHubRenderer has to list the renamed constants. A test should confirm that the speaking branch still requests audio, and that the analytics skill values are unchanged.